The auth and onboarding click handlers, and the composables that hold them, are typed against the project's own callback interfaces (Action, Callback, ComposeFunction2/3). Those types don't interoperate directly with the standard Kotlin function types the rest of the code uses. Callers should be able to pass standard Kotlin lambdas and function references straight through, without adapters.

AuthModeSelectAction implements Action, stores its $onClick as an Action, and takes one in its constructor. The type it holds and the type it exposes are both local to the project. AuthScreenContent builds it from its $onSignIn and $onCreateAccount fields and then casts the remembered value back to Action. So the parent and this class have to agree on the same custom type. I'm moving AuthModeSelectAction to kotlin.jvm.functions.Function0, the zero-argument standard type. The constructor, the field, and the local in invoke all change to it. The $r8$classId dispatch and the order of callback and state update stay as they are.

I'm doing this across the related classes in one pass rather than keeping a bridge from Action to Function0. A bridge would leave two parallel types in use. AuthScreenContent, ConditionalInvokeJob, OnboardingAction and DropdownMenuContent all move with it, and any remaining users of functions.Action probably still need a check. A test should confirm that classId 0 still calls onClick before setting SIGN_IN, and that any other value selects CREATE_ACCOUNT.